When the Robolectric launcher renders the app's launcher activity and collects its view texts, images loaded through Picasso never appear, so the captured screen looks incomplete. The harness should wait long enough that delayed image deliveries actually reach the views.

The launcher builds the launcher activity with Robolectric, then loops 20 times: it sleeps 100 ms of real time and calls ShadowLooper.idleMainLooper() with no arguments. That runs whatever is already due on the main looper, but it probably never moves the looper's own clock forward. Picasso seems to hand finished images back to the main thread as delayed messages, so those messages stay scheduled in the future on the Android clock and never fire, however much wall time passes. The real Thread.sleep lets background loading finish but does nothing for the posted delay.

I'll switch to the overload idleMainLooper(100, TimeUnit.MILLISECONDS), which advances the Android clock by the same step as the sleep and runs the tasks that come due. Across the loop that adds up to about two seconds of simulated time, which should cover Picasso's delay. This needs the TimeUnit import, and a short comment explains why the clock has to move. A check should confirm that the rendered output now includes the loaded images.